When a Xindice query runs with DOM creation on, each result row holds only the document's root element. ResultParser, however, reads row values by name, so it finds nothing in such rows and the query results come back empty or unusable. A DOM row should carry the values read from the returned document, keyed by name: the text of every attribute and of every leaf element, under its local name. Where a name occurs more than once, the first occurrence in document order should win. Rows built without DOM creation should stay as they are.

Right now, when `_createDOM` is set, the result set takes the resource content as a W3C `Document` and builds `ResultRow(docID, documentElement)`. Otherwise it passes the raw content. From the way rows are read, ResultParser probably looks values up by name, so handing it a bare `Element` means it cannot find anything. I'll confirm that in ResultParser and in ResultRow's constructors before I rely on it. The fix is to turn the document into a name-to-value table when the row is built. The non-DOM branch keeps passing content as before.

I'll write a small recursive walk. For each element, every attribute goes in under its name. If the element has no descendant elements, which I test with `getElementsByTagName("*").getLength() == 0`, its text content goes in under its own name. Then the walk recurses into the child elements in sibling order. Attributes come before the element's own text, and parents before children, which gives document order. A plain `Hashtable` fits the pre-generics style of this file and probably matches what ResultRow takes. I'll use it raw and only keep the first value for each key, which is what the task asks for.

Namespaces need care. `getLocalName()` returns null for nodes made by non-namespace-aware parsers, so I fall back to `getNodeName()`. That can leave a prefix, such as `xs:foo`, on documents parsed without namespace awareness. Attributes also count as names, so `xmlns` declarations will land in the table. That does no harm as long as no result field has that name. Mixed content, meaning text next to child elements, is only captured through the children, and an empty leaf element gives an empty string. `getTextContent` needs DOM Level 3, which the parser in use must support.

A test should store a document in the Xindice stub, run a DOM query, and check three things. Leaf element text and attribute values must be reachable by local name. A repeated name must return the first occurrence. A non-DOM query must still return the raw content.